When the test helper reposts a page's form, it includes every radio button rather than only the checked one. As a result, the posted value for a radio group is whatever the last option in the markup happens to be. Tests that drive forms with radio choices need the submitted values to match what a browser would send.

Right now `formValues` scans each input tag and puts its name and value into the map for anything that is not a submit or button. Radio buttons in one group share a name, so each one overwrites the one before it. The map ends up holding the last option's value no matter which option is checked. A browser sends only the checked radio. The fix is to skip any radio input whose tag text does not contain " checked". I'm matching on the raw attribute text because that fits the existing regex-and-`attribute` approach. Building a proper parser just for this would be overkill. If no option in a group is checked, the name is left out of the map entirely, which is also what a browser does. Callers can still set it explicitly through `post`'s changes.

While I'm in here, I'm expanding the `post` Javadoc to say that a "source" entry names the button or menu item pressed, the same way the page's script does. This probably ties in with the other files that change alongside this one. The " checked" check is loose: it depends on a leading space and could, in principle, match text inside another attribute's value. A test should post a form with a radio group whose middle option is checked, without changing it, and assert that the checked value is the one submitted.